The clear-cache test in MineTest is flaky. After tapping clear cache and confirming, it waits for Glide's memory cache to become completely empty. Home banner pictures can still be loading and get cached again right after the clear, so the wait sometimes times out. The test should reliably check that the clear actually happened, whatever arrives afterwards.

Right now clearCacheEmptiesTheCaches waits until Glide's memoryCache has entries from the Home banners. It then writes a file into the cacheUtils directory, opens settings and clicks fl_clear_cache and yes. After checking the "清除缓存成功" toast, it waits up to 8000 ms for pictures.size() == 0. That condition is too strict. A banner request already in flight when the clear runs can finish afterwards and put a new entry into the memory cache, so the size never reaches zero and the wait fails even though clearing worked.

I want to record which keys were cached before the clear, by copying pictures.snapshot().keySet() into a HashSet. Afterwards I'll wait until none of those keys remain, using Collections.disjoint against the current snapshot. New arrivals are allowed, but every entry that existed at clear time must be gone. Taking a copy hardly matters, because snapshot() already returns a copy rather than a live view. Waiting for the size to drop below the old size would be weaker, since old and new entries could mix. The disk check on cache.list() stays as it is.